Our screen tests don't yet cover a partner with no red packet left who taps the floating red-packet icon on the device partner page. That tap should do nothing: no dialog opens and the page doesn't close. We want a test that guards this behaviour against regressions.

The screen tests already walk through many numbered jobs, such as the one before this that waits for earnings to read "18.7" and Job 23 for the cloud shop withdrawal. Job 22 has no test: a partner whose red packet is already used up taps the floating icon. Whatever the DevicePartnerActivity click handler does in that state is unchecked. If it ever shows an empty dialog or finishes the activity, nothing would catch it.

I'll add a test that opens DevicePartnerActivity with the "is_partner" extra set to true and calls settle(1000) so the page can load its data. Then it taps get_red_packet_iv and asserts two things. First, ShadowDialog.getLatestDialog() is still null. Second, the activity is not finishing. I'm assuming the backing data in this test setup reports no packet available, which I still need to confirm, so the test covers the empty case and not the claim flow. I'm checking for the absence of a dialog rather than a particular message, because "nothing opens" is the behaviour we want. No production code changes.